The value-label renderer builds its fallback typeface with a bare magic number for the style, so a reader cannot tell which style is meant without looking it up. The default should plainly read as the bold style, with no change in how labels look.

In ChartLabelRenderer, when data supplies no value-label typeface, the paint gets Typeface.create(getDefaultTypeface(), 1). The literal 1 is the style argument. Typeface.BOLD has the value 1 on Android, so the intent is a bold version of the default typeface, but the raw integer hides that. Anyone touching this code has to check the constants to know whether 1 means bold, italic or something else.

I'm replacing the literal with Typeface.BOLD. Since the value is the same, rendering does not change and no behaviour shifts. The branch where data provides its own typeface is left alone. Other files probably have the same kind of literal style arguments, and they still need a look. A test could check that with null data the paint's typeface is bold, but this is mainly a readability fix. The color line's odd use of getDimensionPixelSizeDefault is outside this task.